The banner code in the calculator screens (GST, home menu, unit converter list and unit conversion) is hard to read and maintain. The Google banner is held as an `h_2`, sized with `f_2.a`, loaded with `e_2`, and driven by calls like `a()`, `b()`, `c()` and `d()`. The ad configuration fields it reads, such as `showNativeFlag`, `adPlacementId` and `admobPrefixSecond`, don't say what they control.

I want these screens to read as ordinary Google Mobile Ads and Facebook banner code, with settings named for their purpose. Banner behaviour must stay exactly as it is today.

Today each screen keeps a field of type `h_2` for the Google banner. It creates the banner with `new h_2(this)` and sets its unit id from `AdManager.admobPrefixSecond`. It then adds the banner to `bannerContainer` and works out a width in dp as `(int)(widthPixels / density)`. That width goes into `f_2.a` for a size, the size and view go through `AdRequestFactory` to build an `e_2` request, and `b(...)` loads it. In the lifecycle, `a()` is called in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, each behind a null check.

The names `h_2`, `e_2`, `f_2` and these one-letter methods are unclear. The only way to know what they do is by where they are called. The same is true of `AdManager.showNativeFlag`: it decides whether the Facebook `AdView` banner is tried first, yet its name suggests native ads.

My plan is to use the real SDK types directly: `com.google.android.gms.ads.AdView`, `AdSize`, `AdRequest`, and the named `loadAd`, `destroy`, `pause` and `resume` calls. The call sites map one to one, so the work is mechanical. I judge from context that the `f_2.a(context, width)` call is the current-orientation anchored adaptive size, so `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` is the match.

I fully qualify `AdView` and `AdSize` for Google. Each screen already imports the Facebook `AdView` and `AdSize` for `fbAdView`, and importing both sets by short name would clash. Only `AdRequest` gets an import.

On the configuration side, I rename the fields to match their roles: `facebookBannerEnabled`, `fbBannerPlacementId` and `bannerUnitId`. That means `AdManager` itself changes, and every other reader of the old names has to move with it.

`AdRequestFactory` needs the same treatment. Today the screens call `create`, `createRequestBuilder` and `createBuilder`. I intend to route all of them through one `create` that returns an `AdRequest.Builder`. I still need to check that its signature and return type line up in every caller.

I also need to confirm that `new AdRequest(builder)` is the right way to build a request here, rather than `builder.build()`.

Behaviour has to stay put:
- The width is still the truncating int cast, and the 1080 px at density 2.625 giving 411 example in the comments still holds.
- In GST_Page and HomePage, `pause` still runs before `super.onPause()`. In UnitConverterList it runs after. I keep each screen's order as it is.
- The null checks stay, because either banner may never have been created.
- The Facebook-first path still falls back to the Google banner only from `onError`.

A test should pin down the following for each screen:
- With the Facebook flag off, a Google `AdView` is added to the container with the configured unit id and an adaptive size built from the truncated dp width.
- With the flag on, a Facebook error leads to exactly one Google banner load.
- `onPause`, `onResume` and `onDestroy` forward to `pause`, `resume` and `destroy` on the Google banner when it exists.
- Nothing throws when no Google banner was ever created.